The BrandRoundButton preview uses a tag icon that comes from AppIcons.Tag, which is probably going away. Without it the preview no longer compiles. The preview should still show a small standard round button with a tag-like icon. Keeping it rendering matters for design review.

The BrandRoundButtonPreview builds a small, standard-style round button labelled "Standard". Its icon comes from AppIcons.Tag through its own rememberVectorPainter extension. The related icon work moves screens onto LtgIcons and fills gaps with Material icons such as Icons.Rounded.Cancel and HourglassEmpty. That suggests the old AppIcons tag entry is probably being dropped, which would break this preview. I could add a tag alias to LtgIcons the same way, but nothing outside the preview appears to need a tag icon. I'd rather not grow the icon set for a preview alone. So I'll use Material's Icons.Filled.LocalOffer, which is a price-tag glyph, wrapped in Compose's rememberVectorPainter(ImageVector).

This needs two new imports, Icons and the filled LocalOffer. I still need to check that the rememberVectorPainter in scope is the Compose one that takes an ImageVector, not only the AppIcons extension. I should also check whether other previews in the file still use AppIcons. There's no behaviour to test. The check is that the module compiles and the preview renders.